The chat input callback interface uses names that say nothing about what the hooks do, or say the wrong thing. The hook that shows a voice-recording tip is named as if a group were removed. The send button fires a "pause" hook. Voice start, end and cancel arrive as "start", "error" and "disconnected". Typing triggers a "stop" hook. Everyone who implements or reads these hooks in the chat screens has to remember the mapping, and the comments repeat the confusion. I want the hooks, their implementations and the comments that refer to them to carry names matching their purpose, with no change in behaviour.

Today ChatInputListener, GameChatFragment and PrivateChatFragment all implement ChatMessageCallback. ChatInput drives that interface. The send button calls onPause2. onTextChanged calls onStop2 whenever text remains. The recording state code passes a finger hint string to onGroupRemoved. Voice capture is wired through onStart2, onError2 and onDisconnected. The implementations show what each hook really does. onStart2 makes voiceSendingView visible and stamps the start time. onError2 computes the whole-second duration and finishes the send. onDisconnected stops the animation and hides the view. onGroupRemoved only calls showTips. The names are simply wrong, and the Javadoc on ChatInputListener and the comments in GameChatFragment have to explain them.

I am renaming the six misleading methods in the interface. The new names are onVoiceTip, onSendText, onInputText, onVoiceRecordStart, onVoiceRecordEnd and onVoiceRecordCancel. I am updating every implementer and every caller in the same step. I also considered keeping the old methods and adding the new ones alongside, but that would leave two names per hook, and implementers could override the wrong one. The interface is used inside the app, so a clean rename is simpler. I am leaving the remaining methods alone, including onRefresh2, onResume2, onConnected, onGroupDismissed, onClear and onComplete. Renaming them as well would widen the change, and it is less clear what they stand for.

Beyond the signatures, some prose has to follow. The class comment of ChatInputListener, the duration comments in GameChatFragment and ChatInputListener, and the comment in ChatInput's run() about which branch fires all name the old hooks. PrivateChatFragment's OnvoiceTooShort calls the tip hook directly, so that call must be renamed too. A comment there says the old text-change hook re-reads the profile cache. It should point at onComplete instead. Other callers of ChatMessageCallback that I have not touched yet still need a search before this compiles.

No behaviour should move. Durations stay truncated to whole seconds, and whitespace-only input is still not sent. A test should pin down the wiring in ChatInput. Clicking btn_send should reach onSendText, and a non-empty text change should reach onInputText. An active recording should pass the finger hint to onVoiceTip, and start, finish and cancel should reach the matching record hooks.